The package install receiver compares the broadcast action against hard-coded action strings. This is easy to mistype and hard to read. Like the magic strings and numbers being cleaned up elsewhere in the app, these comparisons should use the framework's named action values. Install, remove and replace handling must behave exactly as it does today.

Right now PackageInstallReceiver checks whether the changed package matches activity.packageName. It then compares the action to three string literals. On the added action it clears installing, shows the success tip and calls setState(3). The removed and replaced branches are empty. The constants Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED hold these same values. Using them changes nothing at runtime and lets the compiler catch a typo. I keep the constant.equals(action) order so a null action still falls through without throwing. The empty branches stay as they are; filling them in is a separate question.

Intent is probably already imported, since onReceive takes one, but I should confirm. The same pass touches MainActivity's SDK check and dialog theme, and the storage permission arrays. I leave setState(3) and the tip text alone. A test should deliver an added broadcast for the matching package and check that installing goes false and state becomes 3. It should also check that the remove and replace actions, or another package name, leave the state unchanged.